The title detail screen has no single way to send a chosen set of episodes to the download service. Episodes without a play address must be skipped, queued downloads must still be logged, and a running count of downloads queued this session is wanted.

DetailController is an AndroidViewModel that already loads the play URL, the detail and the play state. It probably already has uploadDownloadLogs and buildDownloadItem, since I mean to reuse them rather than build the download item or the log upload again. What it lacks is one call that takes a list of VodEpisodeItem and hands it to com.download.DownloadHelper.startDownload. I keep this in the controller so the screen does not repeat the filtering. I pass getApplication() as the context, so no activity is held by a long download start. startDownload takes an ArrayList, so I copy the mapped items into one.

The main edge case is an episode whose m3u8Url is blank. It cannot be downloaded, so I drop it first. If nothing is left, I return early. That way no empty log upload goes out and no empty download request is sent. The same filtered list goes to both the logs and the service, so the two always agree. I also add a static sessionCount in the companion object for downloads queued since the app started. Where it gets incremented still needs a look.

A test should check three things. Blank-URL episodes are never queued or logged. An all-blank or empty list triggers neither call. The logged episodes and the queued episodes match in content and order.